PrivateFeedbackListingView no longer compiles against its base class, TrustFeedbackListingView. It still overrides the adapter interaction listener and the layout manager as properties, but the base class now expects functions for them. Update the subclass so it builds again, without changing how the private feedback list behaves.

Right now PrivateFeedbackListingView overrides adapterInteractionListener as a val holding an object that forwards each event to itemClickListener. It overrides layoutManager as a val whose getter builds a new LinearLayoutManager(context). The base class has probably moved these hooks to getAdapterInteractionListener() and getLayoutManager() functions. That would explain why these property overrides no longer match, and it fits getItemDecorator(spacing), which is already a function. A property override can't satisfy an abstract function, so I'll turn both into function overrides with the same return types.

One behaviour change matters. The listener used to be created once when the view was initialised. As a function, it creates a new forwarding object on every call. Since it reads itemClickListener only when an event fires, that's harmless, as long as the base class calls it once or doesn't rely on getting the same instance. I still need to check that. The layout manager was already a fresh instance on every access, so nothing changes there. Other subclasses of TrustFeedbackListingView probably need the same update. A test should confirm that clicks reach itemClickListener, and are dropped while it is null.